Several settings rows still have to be built: reverse card, Draw Two answering, card design, number of opponents and hand size. They should look like the existing rows, each with the same divider beneath it. The games-played row should also take the played-game count as an Int, to match the type the rest of the settings screen now passes around.

In this file, RowDivider is private. It draws a Divider padded 7.dp above and below, with the given padding short of the end, in the row's colour. Every row here uses it. The new settings rows live in another file in the same package. For example, the player-count row wraps GameUiHelpers.PagedCardSheet in a Column and then needs the same divider underneath. Copying the divider would let the spacing drift between the two files. So I am widening RowDivider to internal. It stays out of the public API but is reachable within the module, and its behaviour does not change.

PlayedGamesRow currently takes playedGames as a Long. The value is probably held as an Int elsewhere now, so I am changing the parameter to Int. Every caller needs checking so it passes an Int. Any code that formats the number should be checked too, so it still shows correctly. A test should confirm that the row shows the count it is given and that onClick still opens the statistics.